The recently viewed bindings now live in the collection screens module: the repository, its Realm-backed local source, and the offline-availability source that reuses the repository. They belong with the other shared data-layer bindings in the app module, next to bookmarks, created collections and saved collections. Any part of the app should be able to resolve them without relying on the screens module, and their behaviour must not change.

Today collectionScreensModule declares three recently viewed singletons. It binds RecentlyViewedRepository to RecentlyViewedRepositoryImpl(get()). It binds RecentlyViewedDbSource to RealmRecentlyViewedDataSource with five injected arguments. It binds RecentlyViewedOfflineAvailable by fetching the repository singleton and casting it, as the existing comment explains. The screens module also holds UI-scoped things like the items-limit integer and the sharing settings. The repository and its local source are data-layer pieces, like BookmarkRepository and BookmarkLocalSource, which already sit in appModule. I move all three definitions into appModule as they are. The repository goes beside BookmarkRepository, and the DB source and the offline binding go beside BookmarkLocalSource. The old declarations come out of collectionScreensModule so the same type is not defined in both modules.

appModule needs imports for the types it now refers to. In this file RecentlyViewedOfflineAvailable is an alias for app.data.RecipeCollectionSource, which exposes isRecentlyViewedAvailableOffline(). RecentlyViewedRepository is an alias for privovel.usecase.RecipeFilterController, which is an unclear name that I keep as it is. The cast is only checked when the singleton is first resolved, so I should confirm that RecentlyViewedRepositoryImpl really implements RecipeCollectionSource. The items limit and RecentlyViewedSaverContract stay in the screens module, so anything in appModule that depends on them probably needs a look. A Koin checkModules test, or resolving each of the three types, should fix the result in place. It should also show that the offline source and the repository are the same instance.